Every screen that talks to the server repeats the same setup. The report screens, chat, password, e-PIN and the sending screens each read the device id and base url from the "MyPref" preferences. Each builds its own "Loading..." progress dialog and keeps its own copies of the request fields. This is tedious, and the copies have already drifted: some fall back to null for a missing device id and others to an empty string. The wanted outcome is a single place that owns this setup, with every server screen, including the all-time totals report, using it.

ReportTotalActivity extends AppCompatActivity today. In onCreate it sets the content view, then reads KEY_deviceId (defaulting to null) and KEY_url (defaulting to the base_url string) from "MyPref". It creates a ProgressDialog with "Loading...". It keeps deviceId, url and requestData as its own fields. The comment says the period reports extend this class with their own period, request and home. That means whatever this class owns is also inherited by those subclasses.

I move this class onto the shared ServerActivity base that the other screens are moving to. One setUp call replaces setContentView, and it takes the layout and the wait text. userKey and serviceName stay here. deviceId, url, requestData and progressDialog move to the base. onCreate still assigns requestData from ServerReply.encrypt, so the base has to declare it as a field the subclass can write. I could have pushed this class's own fields up into a subclass-only base, but SendActivity already carries this same setup, so one ServerActivity for every screen is cleaner.

The main edge case is the device id default. This class and SendActivity use null, while chat, password and e-PIN use "". The base settles on one of these, and I need to check that UserDataRequest and the base's request builder treat a missing id the same way either way. I also need to check that the period subclasses don't refer to the fields that move, or to AppCompatActivity-specific behaviour. A test should open the totals report and a period report and confirm that each still shows "Loading...", posts to the stored url, and fills the table.